The project picker's confirm action only bails out when both the single-selection id and the multi-selection list are empty. A stale value in the inactive mode lets confirm go through with nothing chosen in the active mode. Confirm should do nothing whenever the active mode's selection is empty.

Right now `confirm` returns early only when `selectId.value` has length zero and `selected.value` also has length zero. The comment says outright that it continues "whichever mode is active". So in radio mode (`max.value` equal to 1), an empty `selectId` still gets past the guard if `selected` holds leftovers. In multi mode, an empty `selected` gets past it if `selectId` has a value. Either way, confirm probably sends an empty selection onward.

I want the guard to depend on the mode. When `numberEquals(max.value, 1)`, check `selectId`. Otherwise check `selected`. The rest of the confirm flow, including the comma-joining of ids and names in multi mode, stays as it is. A test should pin down three cases. In radio mode, an empty `selectId` with a non-empty `selected` must not proceed. In multi mode, an empty `selected` with a set `selectId` must not proceed. In both modes, a non-empty selection in the active mode must still go through.